Several forms and reports assign a value to a single-use temporary local and pass it on in the next line, such as the parsed exam-period date in RokObavijestForm. This clutters the code and, in that form, keeps a java.util.Date import alive only for that local. The wanted result is the same behaviour with less noise.

In RokObavijestForm, inside the try block that fills rokObavijest.datumRok, the code parses str with DateField.dateParse(str, false), stores the result in pomDate, and only then calls setValue with it. pomDate is used nowhere else, and it is the only thing that needs java.util.Date in this file, so the import goes away with it. I pass the parse result straight into setValue. If dateParse throws, setValue is still never reached and the same catch shows "Neispravan datum roka.", so error handling stays exactly as it is. The surrounding comment about the date staying unset stays true.

The same pattern exists in RjesStudIspitPovForm, IsvuCalendarProvider (the derived font) and AnalizaUpisGodineReport, and I clean those up together. In AnalizaUpisGodineReport I leave the pomNazivSkola branch alone for now. No test is needed beyond confirming that the code compiles and that an invalid date still brings up the dialog.